The screen-controls map has no entries for several screens: the lookup screen (a query field and a submit button), the enrollment list, the contact navigation action and the person route. Any harness or tooling that drives screens through this map can therefore do nothing on them. Add controls for these screens. The enrollment list should show each enrollment's person and role once its first page has loaded. The contact action and person route should act exactly like the existing contact edit and contact detail screens. Existing screens must keep loading their data the way they do now.

The map CONTROLS_C ties route names to lambdas that take a view model and a v2.p_2 controls builder and then emit fields, buttons and text. For screens that first need data, the private helper loaded takes a DispatchedSuspendLambda and an initial value. It keeps a MutableStateFlow in the remembered slot and, the first time it runs, launches the lambda in viewModelScope. To invoke it, it casts the lambda to suspend (Any?) -> Any? and passes null. IndicatorRoute and DetailRoute both work this way.

The enrollment list doesn't fit that helper. Its data isn't produced by a DispatchedSuspendLambda on the view model. It comes from vm.pager, a factory that returns a PagingSource. To get rows I have to call load with a LoadParams.Refresh (null key, load size 50, placeholders off) and take data from the resulting Page. I could write a second loading helper for that, but it would copy the remember-and-launch logic. I'd rather make loaded generic. It will take the initial value and a plain suspend () -> Any? block, with the block as the last parameter so it can be written as a trailing lambda. The cast to a function type then moves into a small private extension, result(), on DispatchedSuspendLambda. The two existing callers become loaded(vm, initial) { DispatchedSuspendLambda(...).result() }, with their lambda arguments unchanged, so they behave as before. The only difference is that each call now creates the lambda inside the block, and that block runs only on first composition, not on every recomposition.

There are edge cases in the paging load. I cast the LoadResult straight to Page. If the source returns an Error or Invalid result, that cast throws inside the launched coroutine. That is probably acceptable for a test harness, but it will surface as a failure, not as an empty list. The state starts as emptyList, so nothing is emitted until the load finishes. The null check in loaded means a null result leaves the initial value in place, and data is never null. Each row is cast to app.model.Enrollment and emitted as the personUid and role joined by a space. I still need to confirm those property names and that pager is a factory function returning a fresh PagingSource, not a Pager.

For Lookup, the field label comes from TaskToUsernameStrings(20) and is bound to uiState.value.query. Edits go through an ActionDispatcher that targets updateText, and the button, labelled MiscStringEntries(13), calls submitText with the current query. These follow the same dispatcher pattern as ContactSettings. The numeric case ids (4 and 5) have to match the dispatcher's cases, and I should check them against the view model.

NavContactAction and PersonRoute reuse other screens' controls by delegating to CONTROLS["ContactEditRoute"] and CONTROLS["ContactDetailRoute"]. They use the null-safe call so a missing key quietly does nothing. I'll need to confirm that CONTROLS is the merged map that contains those keys, and that the view model each route receives is the type those entries expect. Otherwise the controls<...> cast will fail at runtime.

A test should check the following. IndicatorRoute and DetailRoute still show their loaded values after the first composition and don't relaunch on recomposition. EnrollmentList first emits nothing, then one Text per enrollment once the refresh page arrives. Lookup forwards typed text to updateText, and submit sends the current query. The two delegating routes emit the same controls as their targets.